The articles fragment drives its loading skeleton through single-letter calls such as `e_2.a(...)`, `.j`, `.m`, `.k`, `.p`, `.r`, `b()` and `c()`, and imports opaque types from `g.i.a`. Nobody can tell what any of these calls does, which makes the loading placeholder hard to read or change. The wanted outcome is that the fragment uses the skeleton library's real, readable API, and that the placeholder keeps behaving exactly as it does now.

Today the fragment keeps a `lateinit` field of type `g_2` and builds it the first time loading starts. It binds the list `RecyclerView`, passes in a freshly created `ElaborateAdapter` and stores that in `elaborateAdapter`, then chains calls with arguments 10, 0 and the `item_elaborate_article_skeleton` layout before a final call that shows it. Later loads call `b()` on the already-initialized screen, and when loading finishes `c()` hides it. Because the names are meaningless, I have to infer the meaning from the arguments and context.

The fix is to map each call to the skeleton library's public names. `e_2.a` is `Skeleton.bind`. The builder calls are `adapter`, `count(10)`, `angle(0)`, `load(layout)` and `show()`. On `SkeletonScreen`, `b()` becomes `show()` and `c()` becomes `hide()`. I am keeping the structure unchanged: the `isInitialized` check, the lazy creation of `elaborateAdapter` inside the builder, and both try/catch blocks that log through `Log.e(TAG, …)`. Those catches matter because the hide path can run when the screen was never built, for example after the offline early return. Moving adapter creation elsewhere is tempting, but it would change when the `initViews` adapter calls take effect, so I am leaving it out.

The same renaming is happening in other files (the RxJava and appcompat types, `BottomSheetLayout`), so the build dependencies probably need a look so that `com.ethanhua.skeleton` resolves. A test should pin down three things: the first load shows the skeleton with ten placeholder rows and creates the adapter, a repeated load reuses the same screen, and hiding before any show does not crash.